The comment row views and comment screens do not all follow the same Hilt setup. Some are not marked as entry points at all, and others rely on the short annotation form. Every view and fragment that takes injected dependencies should be declared in one consistent way, so injection runs before the class uses those dependencies. PinnedCommentContractView is one of these views.

PinnedCommentContractView is an abstract comment row view that imports UserRepository and related types. It carries no Hilt annotation, so Hilt does not treat it as an entry point. Across the commenting code I'm moving entry points to the explicit form that names the real base class. I'm doing the same here with ConstraintLayout, alongside NesineCommentContractView, CommentContractView and CommentingCard. The explicit form is what's needed when a Kotlin class extends the generated Hilt_ base directly instead of relying on superclass rewriting. CommentCreatorView shows that pattern, now extending Hilt_CommentCreatorView.

Several things still need a look. The superclass declaration probably has to become the generated Hilt_PinnedCommentContractView to match. The class is abstract and its constructor takes more than context and attrs, so I need to confirm Hilt accepts that shape and that concrete subclasses still build. A test should inflate a subclass inside a Hilt-enabled host and check that injected members are ready before init or populate code reads them.